The JSON adapters in app.crypto, including UserDataAdapter and its siblings for PIN, session key, challenge key and fingerprint data, are written against Gson types referred to by short package-qualified names like d.e.c.t and d.e.c.q. The methods have one-letter names (a, b), and the code casts the serialization context to an internal class. Nobody can read or maintain this, and it breaks whenever the library's internal layout differs. The adapters should use Gson's public API directly while producing and reading exactly the same JSON as today.

UserDataAdapter implements two interfaces named p and x from d.e.c. Its method b takes an Object, a Type and a w context. It builds a t and puts two entries into it, each keyed by a string that decodeString yields and then interns. The values are made by casting the context to d.e.c.e0.z.m.b and calling a on it. Its method a takes a q, casts it to t, and reads two fields through k(...).d(). From the way they are used, these line up with Gson's JsonSerializer and JsonDeserializer, JsonObject.add, JsonObject.get, getAsString and JsonParseException. The cast to d.e.c.e0.z.m.b is the worst part, because it ties the code to one internal implementation of the context rather than to the interface the context already offers.

I am switching to the public Gson names: JsonDeserializer<Object>, JsonSerializer<Object>, serialize and deserialize, JsonObject, and a plain context.serialize(...) call with no cast. I keep Object as the type parameter instead of typing it to SEAUserData. That leaves the explicit casts and how the adapter is registered unchanged. The key strings, the intern() calls and the branchCounter/branchSeed bookkeeping after each call stay as they are, so the wire format and side effects do not change. Edge cases are the same as before: a missing key makes get return null and the chained call throws, and a non-object element fails the cast.

The same mechanical change is needed in ChallengeKeyAdapter, PinAdapter, SessionKeyAdapter, FingerprintAuthAdapter and probably other adapters. Whatever registers them with a GsonBuilder still needs a look so it refers to the real Gson types. The build also has to depend on the public Gson artifact. A round-trip test should serialize an SEAUserData with known userData and userDataName values through Gson. It should confirm that the JSON keys match those produced before the change and that deserializing gives back equal field values.